The strategy card body still draws on an older design-system package (the `ds` imports) that the rest of the paper-trading screens are leaving behind for the shared `app.ui` toolkit. Move this card onto the same toolkit so there is one source of theme, spacing, motion and icon-button behaviour. The card's header, fold chevron and P&L row must look and behave exactly as they do today.

Today the card imports AnimatedAmount, IconAction, Pill, the gap helpers (columnGap, gap, lineGap), the motion specs (fadeMotion, sizeMotion) and tokens from `ds`. Sibling screens are moving to `app.ui` and alias its pieces back to familiar local names. I'll do the same here. Each old name points at its `app.ui` counterpart through an import alias, so the card body can keep calling AnimatedAmount, Pill, gap, tokens() and the rest unchanged. I'll add a wildcard `app.ui.*` for anything else the card reaches for. That keeps the edit to the imports plus the one call whose signature differs. It beats renaming every call site, and it matches how the neighbouring files are being migrated.

The call that differs is the fold button. IconAction is now an alias for `AppTheme.Banner`, which takes `label`, `color` and an explicit `content` lambda, not `contentDescription`, `tint` and a trailing lambda. So the onClick stays as it is: it flips `folded` and persists "1" or "0" under foldKey. The accessibility text remains "Unfold "/"Fold " plus the strategy name. The tint remains tokens().muted, and the rotated KeyboardArrowDown icon moves into `content`. I still need to check that Banner actually exposes clickable, labelled semantics. A test should confirm that tapping the chevron toggles the fold state, writes the key, and exposes the correct label in each state.